The helper that turns a connected or bonded Bluetooth device into a full device item fills signal strength, search state and help text through an opaque numeric mask instead of real values. Now that the device model uses readable search-state and help-text types, that call is brittle and hard to check. New items should start with no signal strength, an idle search state and no help text, stated plainly.

Right now the function treats bond state 12 as bonded and picks Connected or Disconnected for the connection state. It stamps lastSeen with System.currentTimeMillis() and always passes true for isConnectable. It then calls the BluetoothFullDeviceItem constructor with three nulls, the mask 14336 and a trailing null, so the constructor fills in its own defaults for the last three fields. That only works while the constructor's shape and the meaning of the mask stay in step. The model now declares searchState as SearchState, defaulting to SearchState.Idle, and helpText as SearchStateHolder?. I would rather pass those values myself than depend on a mask that nobody can read.

So I will call the ordinary constructor with all fourteen arguments. I pass null for signalStrength, the SearchState.Idle singleton instance for searchState and null for helpText, and keep that order, since signalStrength comes before searchState. Other places that still use the mask form probably need a look as well. A test should build an item from a device and check that searchState is Idle, helpText and signalStrength are null, isConnectable is true, and that isBonded follows bond state 12.